The app's color helpers live in a lib-local `ColorUtils2`, and the SDK utilities package has a `ColorUtils` with the same kind of helpers. ThemeColorizer and the other lib callers should use the SDK's shared utilities. Theme shades should stay the same.

ThemeColorizer computes `getPrimaryShade` and `getSecondaryShade` by calling `ColorUtils2.brighten` on the current primary or secondary color with `shadeFactor`. Other callers in the lib use `ColorUtils2` too: avatar drawing, the radio group border, the registration message and the avatar JSON adapter. Keeping a second copy of these helpers alongside `com.sellerio.sdk.utils.ColorUtils` means two places to maintain that could drift apart. The file already pulls `Preconditions` from the SDK utils package, so moving to `ColorUtils` fits what is there.

In this file the change is small: swap the import and point both shade methods at `ColorUtils.brighten`. The method name and arguments stay the same, and the shades are still recomputed from the current color on each call. I still need to confirm that the SDK `brighten` matches the old one, including how it clamps and how it treats negative factors such as -0.30. Elsewhere the names do differ. `parseColor` becomes `fromHexString`, and `ObjectUtils2.equal` becomes `ObjectUtils.equals`, so those callers need more than an import change. A test should pin the primary and secondary shades to the values `ColorUtils2` produced for a few known colors and factors.